Filter factories and the feed-forward processor refer to a `FilterContext` type, imported from two different packages (`magicemoji.context` and `magicemoji.util`), for what is really a resource-loading dependency. The name is misleading and the imports are inconsistent. Every filter-creation path should refer to one consistently named loader type.

Right now `FeedForwardProcessor` imports `FilterContext` from `com.velbeno.gifshow.magicemoji.context`, stores it in a `context` field and takes it as the last constructor argument. Several factories under `factory` import a `FilterContext` from `magicemoji.util` instead, while `ComicFilterFactory` and `WrapperFilterFactory` use the `context` package. What flows through here is a loader for filter sources, so I'm moving everyone to `SourceLoader` in `magicemoji.util`. That covers the `FilterFactory.create` signature, every implementation, and this processor's field and constructor. I'm only retyping and keeping the `filterContext` and `context` names, so the method bodies that use those names don't need edits. A full rename would mean touching every body for no behavioural gain.

Any call to a `FilterContext` method on `context` inside this processor still needs a check that `SourceLoader` has the same method. So does whoever constructs `FeedForwardProcessor`, probably a feed-forward filter class, which has to hand over a `SourceLoader`. Compiling the whole module is the real test. It should leave no remaining import of either old `FilterContext` path.